The export screen can produce a partial network export: the user picks provisioners and network keys and can choose to leave device keys out. Today only the "export everything" path has a test, so the partial path could break unnoticed. I want coverage showing that the export button stays disabled until a network key is chosen, since a provisioner alone is not enough. The file should then hold only the chosen network key and the app keys bound to it, keep every node, and omit device keys when asked. The existing test should also confirm that device keys are exported.

The existing test in `ExportNetworkActivityTest` gets the `MeshConnectionManager` from the application and adds two nodes, "VM40" and "BooMax", each with a unicast address and a UUID. It calls `updateNodeList`, builds the activity, flips `view_mode_switch` and clicks `fab_export`. It answers the document picker with a cache file, then checks that the raw JSON contains both names and that the first netKey's `key` matches the network's. Nothing exercises the selective export, so the checkbox gating, the key filtering and the device-key option are all untested.

I want a second test for the partial export, and both tests need the same setup and the same export round trip. So I'll split the node setup into a helper that also stores `manager` and `network` in fields. I'll also write a static helper that clicks export, feeds back the file URI, reads the file and returns the parsed `JsonObject`. Duplicating the picker handling in each test would be noisy, and parsing once lets the assertions look at specific arrays instead of grepping the whole document.

Next I need to check whether the nodes had a device key. They are built without one, so the serializer probably drops a null field. If so, a check that "deviceKey" is absent would pass whatever the switch did. Setting `new byte[16]` as each node's device key makes the field real. Then I can tighten the first test so the `nodes` array must contain both names and "deviceKey". That makes its negative assertion in the second test meaningful.

For the partial case I add a second `NetworkKey` at index 1 and an `ApplicationKey` bound to net key index 1. That way there is something that should be filtered out. I skip the view-mode switch because I expect the selective mode is the default. After `setup()` I idle the main looper so the `provisioners` and `network_keys` RecyclerViews have laid out children. Then I tick the first provisioner's `check_box` and assert `fab_export` is disabled. I tick the first network key and assert it is enabled, and I click `switch_export_device_keys`. I'm assuming device keys are included by default, so one click turns them off. I'm also assuming child 0 of the key list is key index 0, which depends on the adapter's ordering. I should check that before trusting it.

The assertions will be that exactly one netKey is exported and its `keyIndex` is 0. The appKeys serialized text must not contain `"boundNetKeyIndex":1`, which relies on Gson's field naming matching the JSON schema and probably needs confirming. The node count must equal the network's, since leaving device keys out should not drop nodes. Finally, the nodes text must not contain "deviceKey". The number of nodes in the network includes any provisioner node the manager creates. Comparing against `network.getNodes().size()` rather than 2 avoids hard-coding that.

No production code should need to change if the activity already behaves this way. If a test fails, that would show a real gap in the export filtering rather than a test problem. I'll keep the imports tidy: `assertFalse`, `View`, `RecyclerView`, `ApplicationKey` and `NetworkKey`.